In the add/edit call diversion dialog with multiple rules, Done is enabled whenever the secondary number is valid, even if the primary field holds an invalid number or the secondary field is hidden behind the all-lines switch. The user can then save bad input. Done should be enabled only when the input that will actually be applied is valid.

Right now `isInputValid()`, when `viewModel.hasMultipleRules()` is true, ORs a valid primary number with a valid secondary number. A valid secondary value therefore wins regardless of anything else. If the user types an invalid primary number, Done still lights up. If the all-lines switch is on, the secondary field is hidden, and a stale valid value left in it keeps Done enabled. The doc comment even says this is deliberate, but it is the wrong rule.

I keep a valid primary as enough on its own. A valid secondary should count only when the primary field is empty, which means that rule is being deleted, and `allLinesSwitch` is unchecked, so the secondary field is actually in play. I am not changing the single-rule branch, and the comment needs rewording to match.

Tests should cover these cases:
- An invalid non-empty primary with a valid secondary gives false.
- An empty primary with a valid secondary and the switch on gives false.
- The same with the switch off gives true.
- A valid primary gives true whatever the switch and secondary hold.

I should also check that whatever toggles Done re-evaluates when the switch changes, not just on text edits.